Starting the app goes straight to the home screen. The splash screen never appears, and the timed-text (subtitle) check that should run on a fresh install never opens. The splash should appear over the home screen every time the app is actually started, including when it is opened from the "We Miss You!" reminder notification. It should not appear when the home screen is only re-created from saved state. The timed-text check should open on the first run only. Without this, first-run setup is skipped and the start-up experience is inconsistent.

In `WelcomeActivity.onCreate`, the first-run branch only clears the flag through `preferenceManager.setFirstRun(false)`. After that it resets the ads flag and the session count, and nothing else is started. So `LauncherScreen` and `textVideoSubtitileActivity` are never reached from this path. The reminder notification built in `CheckRecentRun` also bypasses this path, because its intent targets `GalleryActivityNew` instead of the home activity.

I'll start `textVideoSubtitileActivity` inside the existing first-run branch, so it is tied to the flag being cleared and can't happen twice. I'll start `LauncherScreen` only when `savedInstanceState` is null. That separates a real start from a re-creation such as a rotation, which would otherwise show the splash again. Making the splash the entry point some other way would probably touch the manifest. It would also lose the "not on re-create" distinction that the saved state gives for free here. The notification intent should point at `WelcomeActivity`, so that a tap goes through the same start logic.

The test needs to cover three things. A first launch with storage permissions granted starts both the splash and the probe. A re-creation built with a non-null Bundle starts nothing. A second launch starts only the splash, because the first-run flag is already persisted as false. It should end by asserting that no further activity was started. Because every launch now queues these started intents, the existing gallery test has to clear them first. Otherwise its later checks on started activities would pick up the splash instead of the gallery. The notification test should also check that the saved intent targets `WelcomeActivity` and that the activity can be set up from it.